In the 7.1 surround vector view, the phase link between channels 2 and 1 shows exactly the same reading as the link between channels 0 and 2. That pair's real phase relationship is never displayed. Each link should reflect its own channel pair.

In SurroundVectorViewGeneric, the SURROUND7_1 branch builds a list of PhaseLink entries. Each entry has two channel indices, a third number and a PhaseKind. The third number looks like the slot each link reads its phase value from. Both PhaseLink(0, 2, …) and PhaseLink(2, 1, …) use 15, so the 2–1 link is drawn from the 0–2 data. That looks like a copy-paste slip. The other links in this branch each use their own slot. I intend to point the 2–1 link at slot 2. That is a one-value fix, and it leaves every other link and the PhaseKind untouched, rather than restructuring how the list is built.

The main risk is the slot assignment itself. I still need to check that whatever fills the phase data for 7.1 really puts the channel 2/1 relationship at index 2, and that 2 is not already used by another pair. Related code changes elsewhere may be what provides that slot, and the two need to agree. A test should fix this down: feed distinct values per slot for SURROUND7_1, then check that the 2–1 link and the 0–2 link show different readings and that no two links share a slot.